The challenge-message fetch method in ChallengesFragment, and the NetLink call behind it, are spelled "XiaoShi" even though they return XianShiChallenge. The class name and the related xianShiXiaoXi call both use "XianShi". The method also starts with a capital letter, unlike Java method convention. The names should match the type and follow that convention so they are easier to find and less confusing to read.

Right now ChallengesFragment has a private method XiaoShiChallengeXiaoXi. It is called from the swipe-refresh delayed Runnable and from case 5 of mHandler. It calls netLink.getXiaoShiChallenge, which returns Call<XianShiChallenge> and posts to challenge.php. "XiaoShi" doesn't match the "XianShi" used by the response type and by NetLink.xianShiXiaoXi. The leading capital makes the method look like a constructor or a type. I'll rename the local method to xianShiChallengeXiaoXi and the interface method to getXianShiChallenge. The behaviour stays the same: the same arguments (id, 0, 100, "addChallengeShow") and the same endpoint.

Retrofit's interface method name never goes over the wire. Only the @POST path and @Field names do, so renaming getXiaoShiChallenge can't change the request. Since it's an interface method, every caller has to change with it. XiaoXiChallengeActivity has its own copy of the same method and calls it from its handler and onCreate, so it gets the same rename. XiaoXiActivity's XiaoShiXiaoXi gets renamed to xianShiXiaoXi too. While I'm cleaning up names, I'll also rename the MyViewPager adapters to MyPagerAdapter, since they are adapters and not pagers. The only real check here is that the project compiles with no remaining references to the old names. There is no runtime behaviour to test.